The code that reads a printer's reply over TCP handles a timeout and other read or connection failures in two separate places that end up doing the same thing. Both return whatever bytes arrived in time. This should be one clear path so the partial-answer behaviour is obvious and easier to maintain.

The read loop writes each chunk into the `answer` stream. It then has two catch blocks. The first catches `SocketTimeoutException` and does nothing, so it falls through to `return answer.toByteArray()`. The second catches `IOException | ConnectionException` and returns `Arrays.copyOf(answer.toByteArray(), answer.size())`. Since `SocketTimeoutException` is an `IOException`, and `toByteArray()` already returns a fresh array of exactly `size()` bytes, both paths give the caller the same thing: the bytes collected so far. The split only suggests a difference that does not exist.

I'll merge them into a single multi-catch on `IOException | ConnectionException`. Its comment will say the answer is whatever came in time or before the connection failed, and it falls through to the one return. That lets me drop the `SocketTimeoutException` and `Arrays` imports. Behaviour should not change. A test should pin down that a timeout partway through and an I/O failure partway through both return the exact partial bytes, and that a failure before any data arrives returns an empty array rather than throwing.